The presenters use method names that do not match their roles. The timestamp hook they call when loading starts, and the static helper that shows team members once both responses arrive, should use the new names, with the same behaviour.

When loading starts, TeamMembersPresenter clears usersLoaded and dogsLoaded, calls refreshTimeStamp(), and then creates a TeamMembersCallback. The static deliverIfReady(presenter) checks that both flags are set and a view is attached. If so, it hides the loading state and passes a TeamMembersData to view.showMembers. Whichever response arrives second passes the check. The hook probably lives in a shared presenter parent that now exposes it as onSuccess(). UserDetailsPresenter calls it the same way, so both presenters need the same update. I am renaming deliverIfReady to updateViewIfLoaded, which says what it does: it updates the view once the data is loaded.

I could keep the old names as thin delegates. But the callers are inside the project, so keeping two names would only add noise. The callbacks that call deliverIfReady, probably TeamMembersCallback and whatever handles dogs, still need checking and updating to the new name. A test should confirm that showMembers runs only after both responses arrive with a view attached. It should not run when one flag is still false or the view is detached, and the renamed hook should still run when loading begins.